The tweened bar-width holder is split across several near-duplicate types. BadgeImage2 still takes a SpriteLayout, while the dialogs that build these images now create the shared tween accessor. BadgeImage2 should accept the same holder so that its callers compile and its animated width keeps working.

BadgeImage2 stores a private final SpriteLayout called scale, which it receives through its constructor along with the owning TrumpPickerScreen, a drawable and three sprites. Its sibling images, SpriteOverlayImage and SpriteOverlayImage2, are moving to TweenValueAccessor and read its value field when drawing the stretched sprite. TimelinePopup and TimedBetDialog already construct TweenValueAccessor and tween its value. BadgeImage2 is the remaining place that still expects the old layout type. Whatever builds it, probably TrumpPickerScreen, would then have to keep a second holder class alive just for this image. I could add an adapter or keep SpriteLayout as a subtype, but retyping the field and the constructor parameter to TweenValueAccessor is simpler and matches the other images.

In this class only the field and constructor types change. I still need to check how BadgeImage2's draw method reads scale. If it uses a field name like width, as SpriteOverlayImage did, it has to read value instead. I also need to update the caller in TrumpPickerScreen so it passes a TweenValueAccessor. A test should confirm that the width tweened on the accessor is the width the badge sprite is drawn at.